The opponent-portrait drawing in the seat class is hard to follow because its names describe something else. The method the game calls for each opponent seat is named as if it draws the player's hand. The helper it uses is named as if it draws a card. The tables it reads are named as card and seat offsets, and the per-level image ids are called key codes. Anyone adjusting portrait art or placement is sent looking in the wrong place. Names should say what the code draws. On-screen output must not change at all.

Today `DoudizhuGame` loops over `players` from index 1 upward and calls `drawHand()` on each. That method draws no cards. It picks a horizontal offset from `seatOffsets[level][frame]`. When `mirrored` is set the offset is the negated sum of entries 0 and 2, minus 13; otherwise it is entry 2. It adds entry 3 minus 5 to `posY`, then calls `drawCardAt`. That forwards to `drawSeat` with `KEY_CODES[level]` as the image id. `drawSeat` queues image 15 at the position, then a region of the chosen image one step higher (y - 5), cut out by `cardOffsets[level][frame]`. So the flow is: choose a per-level portrait image, cut a frame-sized rectangle from it, and place it by a per-frame offset over a backing image.

The names are the problem, not the logic. `KEY_CODES` holds 32 to 36, which look like image ids, not key codes. `cardOffsets` holds source rectangles: x, y, width, height entries like 0,0,50,60 stepping 50 across. These are three frames laid side by side in one sheet. `seatOffsets` holds the placement numbers used for the mirror math and the y nudge. I want names that say what each piece is. `drawHand` becomes `drawPortrait` and `drawCardAt` becomes `drawPortraitAt`. `KEY_CODES` becomes `PORTRAIT_IMAGES`, `cardOffsets` becomes `portraitRects`, and `seatOffsets` becomes `portraitOffsets`. The other touched files follow the same idea. The sort key in the graphics queue becomes `layer` instead of `duration`, and raw numeric constants turn into their named `Font`, `Graphics` and `Sprite` forms. This file fits that cleanup.

I could restructure as well, for example by folding the three-step call chain into one method. The five levels also repeat identical rows, so the tables could be collapsed to a single entry. I won't do either. The tables are indexed by `level` and `frame`, and they may be meant to differ per level later. Collapsing them would change the indexing contract for no gain. Folding the methods would also make the rename harder to review. I leave `drawSeat` as it is. It does draw the seat backing plus the portrait, so its name is close enough, and keeping it bounds the change.

The edge cases are the ones the code already has, and they must keep working. The mirrored branch uses entries 0 and 2 together with the constant 13, and every reference must move to the renamed table with the same indices. `level` indexes five entries and `frame` indexes three. Nothing about those bounds changes, but a missed reference would point at a table that no longer exists. The compiler will catch that. A wrong index swapped during editing would not be caught, so I'll keep the expressions character-for-character apart from the names.

Beyond this class, the only caller of the old method name that I know of is the opponent loop in `DoudizhuGame`, and it needs the new name. I'll search the project for any other use of `drawHand`, `drawCardAt`, `KEY_CODES`, `cardOffsets` or `seatOffsets`. Since these are package-visible statics, something else may read them, and that still needs a look. The `36` and `20` passed to the graphics calls are probably the layer and anchor values; with the `duration` to `layer` rename elsewhere I'll confirm the parameter order, though I'm not changing those arguments.

For verification, the useful check is that the queued draw commands are unchanged. For each level, frame and mirrored setting, render one opponent seat and record what lands in the `GameGraphics` queue. That means the image ids, x and y, the source rectangle, and the layer and anchor values. The record should match exactly before and after. One mirrored and one non-mirrored case at different frames would pin the offset arithmetic.